The Retry button in the user detail screen's connection-error dialog is handled by classes with generic "delayed" names, and their doc comment says they fetch the blog list, when they really resend the sign-out request. The names and docs should describe what the retry actually does, so readers aren't misled.

Right now the connection-error dialog in UserDetailActivity wires its Retry button to DelayedPostClickListener. That listener posts DelayedDialogRunnable on a Handler with a 100 ms delay. The runnable shows the presenter's progress dialog, if there is a presenter, and then calls ApiRequestSender.signOut with a SessionTokenRequest built from User.instance.sessionId. The runnable's doc comment claims it asks for the blog list, which is wrong. The names describe how it runs, not what it is for. I'm renaming the pair to SignOutRetryListener and SignOutRetryRunnable and fixing both doc comments.

Behaviour stays the same: the 100 ms delay, the null-presenter path and the sign-out call are untouched. I'll also rename the runnable's constructor field to retryListener. In this file, the import and the setPositiveButton call need updating. Anything else that refers to the old names still needs a search, probably in other activities or tests. There is no logic change to test, so a successful build and a manual tap on Retry that resends sign-out should be enough.